The nearby-tasks screen misbehaves in a few ways. Refreshing the map keeps stale marker data. Loading the next page can corrupt the task list the screen relies on. A failed "load more" request replaces the whole list with the failure view and skips a page on the next retry. Pulling to refresh before a location is known fires a request with empty coordinates. Each case should leave the list and paging consistent.

In getNewTask I clear the map and call addMarkersToMap. markerOptionsList keeps its old entries, though, so the markers built before the refresh are probably re-added or duplicated. I'll clear that list alongside aMap. In the response handler, the type == 2 branch (load more) assigns the parsed page to the taskList field and then appends it to the adapter. That overwrites the field that probably holds the full list with just one page. I'll parse into a local moreList instead, and base the pull-load check against NUM on that list's size, which keeps the existing behaviour of that check.

In onErrorResponse every failure currently calls showFailureLayout. For a load-more failure, that throws away content the user can already see. The page counter has probably already been bumped before the request, so a retry would skip a page. For type == 2 I'll decrement pageNum and leave the layout alone. Other types still show the failure layout, and stopRefresh still runs in both cases. onRefresh resets pageNum to 1 and posts with locationLat and locationLng even when they are still empty. I'll stop the refresh spinner and return early if either is empty. Tests should cover a load-more error followed by a retry fetching the same page, a refresh with no location making no request, and repeated getNewTask calls not piling up markers.